When the app opens its database, it migrates tasks from the old "guidebooktasks" database and then always deletes that old database. If the copy fails with a SQL error, the user's old tasks are lost for good. Keep the old database when the migration fails, so the tasks can still be recovered later. Also make sure the row-count query does not leave its statement open.

Right now the migration only copies old tasks when "guidebooktasks" exists and fetchTableRowCount("tasks") returns 0. A SQLException inside the copy is only logged. After that, context.deleteDatabase("guidebooktasks") runs no matter what happened. So a failed insert is followed by deleting the only copy of the data. I'm adding a local flag that starts true and is set false in the catch block, and the delete only runs when the flag is still true. Because the flag starts true, the old behaviour stays the same when the old database is missing or the tasks table already has rows. A failed copy leaves the old database in place, and the next open tries again, because the tasks table probably stays empty. The alerts database is still dropped without conditions, since it is never migrated.

Separately, fetchTableRowCount compiles a SQLiteStatement and never closes it. I'm wrapping it in try-with-resources so it is released even if simpleQueryForLong throws. A test should force the insert to fail and check that "guidebooktasks" still exists afterward, and also check that it is deleted after a successful copy.